The start screen can crash when the ad loader fails to build, because the ad request is still sent. Tapping "send files" several times queues several delayed actions. Those actions can also fire after the screen is closed. The screen should survive a failed ad setup and run only one pending action. It should run nothing after it is destroyed.

In onCreate the ad loader is built inside a try block. The catch only logs "Failed to build AdLoader." and then builder.a(req) runs anyway. If building failed, builder is probably left null, and the call throws a NullPointerException. I'll guard that call with a null check so the screen comes up without the ad instead of crashing. The click listener on btnSendFiles shows the progress bar and posts a delayed Runnable on a fresh Handler each time. Nothing can cancel those posts, so repeated taps stack up, and a callback can run against a destroyed activity.

I'll keep a single Handler as a field. Before each post I clear its pending callbacks, so only the latest tap counts, and onDestroy clears it again next to the existing nativeAd cleanup. Calling removeCallbacksAndMessages(null) on this handler only touches our own posts, so it is fine. A test should check three things: a failed AdLoader build doesn't crash, rapid taps run the runnable once, and destroying the activity before the delay ends runs nothing.